The method meta for Collections.CheckedList "remove" takes an Integer argument and reports remove(int) as its reflective member. Its call, however, ends up in remove(Object), so it removes by element value instead of by index. The call should remove by index, matching the reported member, so that reflection and direct dispatch behave the same.

Right now `$do` returns a Function1 whose `apply` takes an `Integer arg_$1` and calls `self.remove(arg_$1)`. Java overload resolution first tries candidates that need no boxing or unboxing. `remove(Object)` qualifies because an Integer is an Object, so it wins over `remove(int)`. The existing comment even says so. Meanwhile `$getMember` looks up `getDeclaredMethod("remove", int.class)`, and its comment admits the call may dispatch differently. The closure therefore describes one method and runs another. On a list of Integers, removing by index 1 would instead remove the value 1 and return a boolean.

The narrowest fix is to unbox explicitly with `arg_$1.intValue()`, which forces `remove(int)` and leaves the reflective lookup untouched. I'll update both comments so they state the intended match. One edge case: a null argument now throws a NullPointerException where it previously went to `remove(Object)`. A test should call the closure on a CheckedList of Integers with an index and check that the element at that index is what comes back.